Several kinds of TIFF come out wrong or not at all when placed in a PDF. A 16-bit grayscale image with an alpha channel is not handled: only the 8-bit case gets buffers, and the unpacking loop assumes one byte each for gray and alpha. A 16-bit CMYK image with alpha writes both alpha bytes into an 8-bit soft mask, so the mask is wrong. LZW-compressed 2-bit images are not decoded. These images should come out right: 16-bit gray samples kept, an 8-bit soft mask built from each alpha's high byte, and 2-bit rows decoded exactly.

In `TiffImageXObject`, images with an extra alpha sample are split into colour data and a soft mask. For photometric interpretation 1 (gray), only 8-bit data gets an alpha buffer of width×height and a colour buffer twice that size. The unpacking loop then takes one byte for gray and one byte for alpha, which is only right for 8-bit. A 16-bit gray image with alpha therefore gets no buffers and no correct unpacking. In the 16-bit branch that precedes the separated case, the alpha buffer is width×height×2. The unpacking copies both alpha bytes into it, but the soft mask is written as 8-bit, so it ends up holding twice the data it should. The colour buffer, sized from that alpha length ×4×2, is twice as large as needed.

The rule I want is the one the RGB path in `TiffAlphaImage` uses for 16-bit. The colour samples keep all their bytes, and the soft mask takes only the alpha's high byte. `isSequential()` is what that code uses to pick the byte, index 1 when true and 0 otherwise. So sequential order probably means the high byte comes second, and I use the same convention everywhere. For gray, I let the 16-bit case share the 8-bit buffer sizing: an alpha length of width×height, with colour at twice that, fits two bytes of gray per pixel. I turn the loop into one that works for both depths. It computes size = bits/8, copies `size` bytes of gray, reads the alpha byte at `dataPtr + high` with high = size-1 when sequential and 0 otherwise, and then advances by `size`. For 8-bit, size is 1 and high is 0, so it behaves exactly as before.

For the 16-bit CMYK branch, the alpha buffer shrinks to width×height and the colour buffer stays at alpha length×4×2. That is now exactly four 2-byte channels per pixel. In the unpacking, the two alpha bytes become one high-byte read followed by `dataPtr += 2`. I considered keeping the 16-bit alpha and narrowing it later, but the mask is built from this buffer directly. Fixing it at the point of unpacking matches the RGB code and keeps the buffer lengths honest. Both loops stop at the end of the data or when the alpha buffer is full, so the smaller alpha buffer also bounds them correctly.

For LZW, the row length for 4-bit data is hard-coded as (width+1)/2 in three places. These are the full image buffer, the decoder size for the final partial strip, and the decoder size for regular strips. Each of them gates on `getBitsPerSample()[0] == 4`, so 2-bit data falls through. I widen each condition to include 2 and compute the row bytes as (width×bits+7)/8. For 4 bits this gives the same value as before for every width, odd or even, so existing output does not change. For 2 bits, rows are padded to whole bytes, which is how TIFF packs them.

One edge case is the final-strip decoder size, which uses height % rowsPerStrip. That logic stays as it is. Another is the 8-bit gray loop, which must still give byte-for-byte the same output; the `size`/`high` form does. The CMYK 16-bit path in `TiffAlphaImage` needs the same high-byte treatment and correctly sized buffers, so the two stay consistent.

Tests should pin down the following. A 7×3 2-bit image written with LZW should produce exactly the packed rows, an odd width with padding. A 16-bit CMYK image with alpha should yield a soft mask of the alpha high bytes, both uncompressed and LZW. A 16-bit gray image with alpha from LZW should keep the full 16-bit gray samples and produce a mask of high bytes. The existing odd-width 4-bit check guards against regressions in the row-size formula.